Our view models hold their observable state and launch network calls through a mix of wrappers: StateLiveData, ValueLiveData and ObservableData, plus `request`, `RequestHelper.request` and several API accessors. The calls and behaviour are the same under each, but the spread makes every screen read differently. The wish-list collection view model should follow the same single convention for state and requests as the rest of the app.

GoodsCollectionViewModel keeps its favourite state in a StateLiveData<CollectionUiState>. Both requestFavorite and requestUnFavorite go through the `request` helper, passing a block that calls dataApiService plus a success callback. On favourite success the callback shows the "Collection of success" toast. On unfavourite success it sets a CollectionUiState built from listingId and position. The codebase is moving to plain androidx MutableLiveData and the shared requestWithCallbacks helper, so this file should match. I'll use MutableLiveData directly rather than keep the custom wrapper: observers only read `.value`, and the assignments stay as they are.

I pass the lambdas positionally, so this depends on requestWithCallbacks taking block, success and error in that order, as NewArrivalsViewModel already relies on. dataApiService stays the API source here. I'm not moving it to ApiHolder in this step. The setters run on the main thread inside the callbacks, so setting `.value` keeps working. Observers of collectStatusLiveData may have used StateLiveData-specific methods, and that still needs a look. A test should pin down that a successful unfavourite emits a CollectionUiState with the given listingId and position, and that a favourite success still shows its toast.